When a bounded blocking queue is full and a producer is blocked in put, emptying the queue with drainTo does not reliably let that producer continue. It can stay stuck even though there is room again. Draining should free waiting producers exactly as taking items one at a time does, so code that drains in batches cannot deadlock its producers.

My reading is that drainTo moves the buffered items into the caller's collection without waking threads parked on the not-full condition. The single-item removals, poll and take, probably do wake them. So a producer that blocked in put while the queue was full keeps waiting after a drain, and it only proceeds if some later removal happens to signal. I want to confirm this in the queue class. Drain removes many items at once, so the fix is to wake every waiting producer after the items are taken out, not just one. I would only signal when at least one item was actually removed, and always release the lock in a finally block. Draining an empty queue should change nothing.

The test in CacheTest uses a capacity-1 queue holding "first" and starts a producer that puts "second". It polls until that thread is WAITING or has died, then drains. It asserts that the producer finishes within a 5000 ms join, that the drained list is exactly ["first"], and that "second" is then in the queue for poll. That pins down both the wake-up and that the drain took only what was present.